Several places in this file compare or pass raw literal values where the Android framework already provides named constants. These are the API-level number 9, the "android.intent.action.VIEW" action string and the "android.media.action.IMAGE_CAPTURE" action string. A reader cannot see what the values mean without looking them up, and a typo in a string would fail silently. The code should say what it means. Behaviour must stay exactly the same.

Right now the map launch logic checks `Build.VERSION.SDK_INT >= 9` before calling `Geocoder.isPresent()`. The comment there already explains that 9 is the level where that method exists, so `Build.VERSION_CODES.GINGERBREAD` expresses the same bound without needing the comment to decode it. The comparison stays `>=`, so devices at level 9 still get the geocoder check. When MapFlag is false, the Intent for the external maps app uses the action as a hand-typed string. `Intent.ACTION_VIEW` has that exact value. The camera Intent likewise spells out the image-capture action, and `MediaStore.ACTION_IMAGE_CAPTURE` is the framework's name for it.

I am only swapping literals for constants with identical values, so runtime behaviour cannot change. `MediaStore` probably needs an import in this file, and I should check that `Build` and `Intent` are already imported. The same magic-number cleanup is happening in sibling activities, such as the SDK check in ShowActivity and the RESULT_CANCELED codes elsewhere, so the style stays consistent across the project. There is no logic to test beyond confirming that the map fallback and camera launch still start the same activities.